In the text colour adapter's view holder, the field for the row's RelativeLayout (rl_rv_font_item) is named recyclerView. That misleads anyone reading the click wiring into thinking a RecyclerView takes the tap. The name should say what the view is, and click behaviour must not change.

Right now EditTextColorAdapter's TextColorViewHolder keeps a RelativeLayout in a field called recyclerView. The click listener that calls rvItemClickInterFace.itemClick(position) and sets selectPosition is attached to it. The comments already say the row container takes the click, so only the name is wrong. I'm renaming the field to relativeLayout because it matches the declared type and the comments. A name built from the id, or something like itemContainer, would also work. The companion font adapter has the same mistake, and I'm using the same name there too so the two holders read alike.

This is purely a rename. The findViewById lookup, the id and the listener body stay as they are, so nothing should behave differently. The field is private to the holder. The outer adapter's onBind reaches it directly, so besides the holder's constructor I only need to update that one use. Those references probably need a compile check to catch any I miss. A test only needs to show that tapping a row still fires itemClick with the right position.